Cancelling the distance-input prompt while a session is paused restarts the training timer. The elapsed time then keeps running even though the session goes back to paused. A stopped session also stays registered for BLE connection callbacks after it ends. Cancelling the prompt should leave a paused session fully paused, and a finished session should stop receiving connection events.

Right now `cancelUpdateDistanceState` calls `startTrainingTimer()` every time, and only afterwards picks the next state. If `trainingState` is `UPDATING_DISTANCE_WHILE_PAUSED`, that next state is `PAUSED`, yet the timer is already ticking again. I'll call `startTrainingTimer()` only when the state is not `UPDATING_DISTANCE_WHILE_PAUSED`. That check has to happen before `updateTrainingState` changes the state, so the call stays where it is and just gets the condition. The running case keeps restarting the timer exactly as it does now. I'm putting the fix here, not in `startTrainingTimer`, because that method should probably still start the timer unconditionally when resume calls it.

In the stop path, the service disconnects through `bluetoothDeviceHelper` but never unregisters itself from `bleConnectionHelper`. I'll call `removeConnectionListener(this)` next to the disconnect. It's still worth checking where the listener gets added, so the add and remove stay paired. Tests should cover three things. Cancelling while paused must not start the timer and must leave the state `PAUSED`. Cancelling while started must restart the timer. After stop, the listener must be removed.